Several adapter classes carry redundant code: explicit casts, manual boxing and unboxing, String.valueOf calls inside string concatenation, and temporary variables that exist only to be returned. This makes the code noisier than it needs to be. The cleanup must not change behaviour.

In NetworkInfoAdapter, the frequency row casts scanResult.frequency to float before dividing by 1000.0f. The float literal already forces float division, so the cast adds nothing, and the "%.3f GHz" output stays the same, for example 2437 still shows as "2.437 GHz". The Crashlytics log in the IP formatting catch block wraps ipAddress in String.valueOf. String concatenation already converts the int, so "error1 " plus ipAddress produces the same text. Dropping both keeps every output identical.

The same sweep covers the comparator and the pager adapter. In the comparator, Integer.valueOf and intValue become autoboxing, and an explicit Object[] passed to String.format becomes plain varargs. In the pager adapter, locals that only feed a return are removed. Nothing here needs new tests. The existing behaviour to check is the frequency string, the log text, the cache key format "%s@%s-%d", and sort order. Any other similar spots probably still need a look.